When the menu is saved locally, the platos of one category end up sharing the same ingredient, special-ingredient and size lists, and each size's ingredients get mixed together. Each plato and each size should keep only its own parts, so the menu shows the right options.

Right now guardarPlatos declares RealmIng2, realmListIngEsp, realmListTam and realmListTIngTam once as vals and reuses them for every plato in a category. Its doc comment says they are cleared only after guardarCategorias runs. So every plato of a category points at the same accumulated lists. Tingrediente ids are built from id_plato plus the item name, without the size name. That means "Natural" in a regular size and "Natural" in the jarra size would collide.

I'll make those lists vars and give each plato fresh ingredient, special and size lists, and give each size its own ingredient list. I'll also put tama.nombre into the Tingrediente id so that two sizes can each hold an item with the same name. The doc comment needs rewriting to match. In the test, I open the menu and read category "4" through funRealm.obtenerPlatos. I check that the limonada has no ingredients of its own. The agua keeps 3 ingredients and no sizes, and each limonada size lists only its own tingredientes ("Natural", "Con hierbabuena" versus the jarra versions). While in that activity, I'm also keeping the Rx subscription in a disposable field and tidying the error println.